The onClosed handler in CityWeatherCallback pulls the launcher, the application and the city id into throwaway locals before making one call. That forces an otherwise unneeded android.app.Application import. It should read as a single direct call with the same behaviour, matching the cleanup going on across the package.

Today onClosed first records a boolean preference keyed on the current date. It then copies WTRA2.Launcher into a local, fetches SdkHolder.Companion.getApplication() into an Application local, reads dataBean.getCityid() into a String, and finally calls launcher.start(application, cityid). None of those locals is used again. The Application local is the only reason the android.app.Application import exists. I'll fold everything into one WTRA2.Launcher.start(SdkHolder.Companion.getApplication(), dataBean.getCityid()) call and drop the import. The evaluation order stays the same: the application first, then the city id. No null handling changes either, since none existed before.

The same kind of tidy-up is happening elsewhere in the package. PrivacyDialog loses its WebViewActivity.Companion locals, and BtraJumpClickListener loses a redundant Activity cast and its import. So this keeps the style consistent rather than adding anything new. The Strings.decode key and the prefs write stay untouched. There's no new behaviour to pin down. A test checking that closing the ad sets the date flag and starts WTRA2 with the bean's city id is enough.